The group administrator screens are only partly covered by tests. Two flows have no tests. The first is cancelling one administrator: the list and the "管理员(n/10)" header should then show only the administrators who are left. The second is searching members on the add-administrator screen. A search with no matches must leave that screen open. Choosing a found member and confirming must send the set-manager request and close the screen. These flows touch the backend and several screens, so a regression here would go unnoticed today. They should be pinned down with tests.

The existing tests in AdministratorTest already reach the administrator screen. They send a "com.ptty.set.admin" broadcast with type 7 and a group id from ChatHomePageActivity, with canned backend replies set up through Chat.reply. One of them checks the toast "管理员人数超过10位" when the list is too long. That gives me a pattern I can reuse: stub the endpoints, log in, build the home activity, broadcast, then take the next screen's decor view and read its texts. Nothing covers what happens after a cancel or during a search on the add screen, and those are the two paths I want covered.

For cancelling, the screen probably reloads the list from get_managers after cancel_manager returns. It probably does not drop the row locally. So the test should first load two managers, Lin and Zhao, and wait for "管理员(2/10)". Then it re-stubs get_managers to return only Zhao and taps R.id.tv_delete. I expect the first delete button found to belong to Lin. I'm assuming that, so the assertions check the outcome rather than which row was hit: the header reads "管理员(1/10)", "Zhao" is present and "Lin" is gone. Re-stubbing before the tap matters. Otherwise the refresh would return the old pair, and the test would fail even if the screen behaved correctly.

For the add flow, I open it through R.id.ll_add_administrator and take the next activity. Then I wait for the initial get_members result "Wang" to appear in base_recycler_view. Next I stub an empty member list and type "Zhao" into et_search. The edge case is that an empty result must not be treated as "done" and close the screen. So I wait until either Wang has disappeared or the activity is finishing, then assert that it is not finishing. Combining both conditions in the wait keeps the test from timing out silently if the screen does close. It still fails with a clear assertion. After that I restore a result with Wang, search "Wa", select the row via R.id.v_click, and confirm with R.id.right_btn. The final wait requires both that Backend.requests() contains "set_manager" and that the add activity is finishing. Checking the request alone would let a version that never closes pass. Checking only the close would let one that skips the backend call pass.

I could assert on adapter internals or call presenter methods directly. Driving the real views through Tabs.tap and setText instead keeps these tests as black-box as the existing ones. It also avoids coupling them to class names inside the screens. Polling with Backend.waitFor is needed because the replies arrive asynchronously.

No production code changes. The tests need imports for Arrays, Activity, View and the other pieces, and those probably still need checking at the top of the file. The EditText is cast inline with its full name, so that case needs no import. If either test exposes a real bug, such as the add screen closing on an empty search, fixing it would be a separate change.